The store's single-book views in com.tormedex.view.store no longer build against the current shared code. Image loading, the templet presenter and the cover-image marker API have all moved or been renamed. SigleBooKViewVNewStyle should compile again and behave as before. It should open the tapped sub-templet, log the click, and show VIP, free (purple) or limited-free (orange) marks on covers, so that the store shelf keeps working.

SigleBooKViewVNewStyle still imports ImageLoader from util and TempletPresenter2 from presenter. On click it calls templetPresenter.openBook(subTemplet), and it draws the free and limited-free badges with coverImage.setColorMark(text, color). The sibling views SigleBooKViewV, SigleBooKViewVH and SigleBooKViewVExactly are moving to utils.ImageLoader and app.presenter.TempletPresenter2. SigleBooKViewV and SigleBooKViewVH now call openSubTemplet, and all three badge covers with a two-argument setMark(text, color), so this class needs the same update or it will break. I'm choosing a straight rename over an adapter or shim in the old packages, because the siblings are already being renamed the same way and a shim would keep two names alive for one thing.

The click handler stays the same apart from the renamed call. The lastClickTime assignment still comes first, then trackRecommend with "2", then opening the sub-templet, then logItemClick. The one-argument setMark for "VIP" and the empty string stays as it is. I still need to check that AdapterImageView really offers both setMark overloads and that openSubTemplet opens books the way openBook did. A test should check that a free book gets "免费" with #8570FF, a limited-free book gets "限免" with #FF5C10, and a click opens the sub-templet once and logs it.